When a manager swipes an admin entry and picks the remove option, the RemoveAdmin request goes over plain HTTP, even though it carries the user's access token. It should use an encrypted HTTPS connection, like the rest of the account API, so the token and the admin change are not sent in the clear.

In ManagerMenuClickListener.onMenuItemClick, menu index 0 builds the RemoveAdmin URL from a hard-coded http scheme. It appends the mID of the selected DepartmentContactsModel from the admin adapter's contacts at position i. It then calls ApiClient.sendFormWithAuth with an empty HashMap, request code 3, and the access token from AccountCache. The only thing wrong is the scheme. The fix is to switch that literal to https and leave the host, path, userid query parameter, request code and token handling alone. I could pull the base URL into a shared constant, but nothing else in this file would use it, so I'll keep the change small.

Other call sites in the project probably build http URLs the same way, and they still need a check. The server certificate also has to be accepted by the client's HTTP stack. A test should confirm that removing an admin sends a request to an https URL with the correct userid and still gets callback code 3.